The settings activity, along with the password-change screen and other activities, uses terse or misleading local names: a one- or two-letter alias for the activity (`ac`), a window called `w`, an update request called `d`, a location array `l`, the misspelling `requstData`, and an intent to the splash screen called `land`. Readers have to decode each one before they can follow the logout, status-bar and update-check paths. I want these names replaced with descriptive ones across the affected activities. Nothing should change in behaviour, only in how easily the code reads and is maintained.

In the settings activity, the field `ac` holds a reference to the activity itself. It is set in the creation path and used in the logout click handler to build the intent to `SplashActivity` and to finish the screen. `setStatusBarColor` holds the window in `w`. `createUpdateRequest` builds an `UpdaterReqData` in `d`, fills in the app code, version code and app type 0, and returns it. None of these names says what it holds, and `land` for an intent that goes to the splash screen is misleading.

I'm choosing names that state the role: `activity`, `window`, `request` and `splashIntent`. I prefer `activity` to deleting the field and writing `My_Setting_Activity.this`, because that keeps the change a pure rename. The modify-password activity already uses `activity` in its callback, so this also matches. `splashIntent` is the same name I'm giving the identical logout-to-splash code in the modify-password screen, so the two places read alike. `window` shadows nothing, since `getWindow()` is a method call and not a field.

The important thing is that no call changes. Every setter, flag combination, class-name string, the app type value and the order of `dismiss`, `startActivity` and `finish` must stay the same. I need to replace every use of `ac` inside the class, including any in the parts of the file I am not editing directly, or the build breaks. The compiler will catch any I miss, but I should also search for `ac.` and `ac,`. In the password activity I'm renaming `requstData` to `requestData` and `l` to `location`. The class name `UpdataPwdRequstData` stays as it is, because renaming a type ripples further than this change should go.

No tests are needed to show new behaviour, because there is none. A successful compile is the main check. Beyond that, a smoke test should confirm that logout still clears the login state and lands on the splash screen with a cleared task, and that the update request still carries the same fields.